When the PIN is set while the gallery is already running, as happens through Hide, the private album's PIN pad probably does not treat that PIN as existing: it does not show the "check password" message. Opening Privacy after setting a PIN this way should ask for the PIN that was just saved, and the right PIN should open the private album.

The lock test's @Before stores the PIN "1234" with setSafePassword before GalleryDriver.start, together with the pattern "0125". So the PIN pad in GridScene only ever sees a PIN that existed from launch. Hide sets the PIN while the app runs. The pad probably decides its mode and message once, from whether a safe password exists when it is built, and keeps that state. Then it would not ask to check a PIN saved afterwards. The real fix belongs in the pad or the scene, which should read the stored PIN when it opens. Which code caches this state still needs a look. I want the test to reproduce the real order of events rather than just pass with the old setup.

In this test I move setSafePassword into start(), after GalleryDriver.start but before the floating menu and the Privacy item are tapped. Every lock style then gets the PIN at runtime. The pattern password stays in @Before. In theRightPinOpensThePrivateAlbum I assert that the pad's message equals R.string.lock_check_password, resolved through RuntimeEnvironment. Only then do I enter "1234" and expect the private album to open with AppConfig.privacyUnlocked set. The message comes from a padMessage helper on GalleryDriver, which reads the pad's label by reflection.